Cover colour extraction and caching live in a separate BitmapUtil2 class, while callers such as ReadMultiPicFragment already use BitmapUtil for other bitmap helpers. Two near-duplicate utility classes make it unclear where to look. Callers should reach everything through BitmapUtil, with behaviour unchanged.

In this notification service, the cover branch calls BitmapUtil2.extractColor with blur level 1 and a BitmapUtil2.BlurCallback whose onResult receives the alpha colour. Other views do the same thing through BitmapUtil2: author rows, the video presenter, the champion item, the book detail header and the cover view. Some of them also use getColor and putColor for cached values. ReadMultiPicFragment imports both BitmapUtil and BitmapUtil2 and uses BitmapUtil.scaleBitmap next to BitmapUtil2.extractColor. I am folding the colour API into BitmapUtil rather than keeping a second class. That way there is one place for bitmap helpers.

The change here is only the import and the qualified names. The arguments, the level 1 and the callback body stay the same. I still need to check that BitmapUtil exposes extractColor, getColor, putColor, computeBlur and the BlurCallback interface with the same signatures. I also need to check that no remaining code references BitmapUtil2. The cache behaviour, where 0 means "no cache", must stay the same. A test should confirm that a known cover gives the same colour from BitmapUtil as it did from BitmapUtil2, at both level 1 and level 3.